In ModeOverlayTask, the local variables that hold the collage fragment and its view are named with an "m" prefix, which reads like member-field notation. This misleads readers. Rename them to plain descriptive local names, consistent with the naming cleanup in the other mode and camera classes. Behaviour should not change.

Outside mode 3, ModeOverlayTask looks up the fragment with id fragment_collage through handler.activity's fragment manager. If that fragment exists and its view is non-null, it clicks the ib_ratio_1x1 button. The locals mCollageFragment and mView use the Hungarian "m" prefix that is normally reserved for fields, so they look like members. Sibling classes are dropping that kind of naming too. ModeScrollerListener now makes the same click inline, and CameraMainActivity's static helpers take a descriptive activity parameter instead of "a".

I rename them to collageFragment and fragmentView. I keep the explicit "View" type in the second name rather than plain "view", so that a reader does not confuse it with any other view in scope. Both null checks and the performClick call stay exactly as they are. Nothing else refers to these locals, so no other code needs to change. There is no new behaviour for a test to pin down. At most, an existing test of the mode-switch click still passes.